Across the app's list adapters, the per-row holder class is called ViewHolder2 even though each adapter has only one holder type. The odd suffix is confusing to readers. Every adapter should use the plain conventional name, ViewHolder, with row behaviour left as it is.

This adapter for QueryExpressAddressItem rows declares a static nested ViewHolder2 class with nameText, phoneText and addressText fields. In getView, when convertView is not null it casts the tag back to ViewHolder2. Otherwise it inflates activity_person_address_item and builds a new ViewHolder2. The "2" suffix is unclear, since there is no first holder beside it. The same pattern repeats in other adapters, such as SearchHistoryAdapter, HomeGridAdapter, BankSupportAdapter and the inner adapters of CustomPopView and BankPopPay. So I'm renaming the holder to ViewHolder everywhere at once, to keep the codebase consistent.

This is a pure rename. The class declaration, the local's type, the constructor call and the getTag cast all change together. I'm keeping the local name holder2 as is, to keep the edit small. Each holder is nested and private or package-scoped in its own adapter, or in the activity that holds the adapter, so the rename cannot collide with another ViewHolder. I still need to check that no outside code refers to ViewHolder2. Compiling the project and opening each list with recycled rows is enough to verify it.